When a user picks only a province for the bank card's opening address, the visible address label is not updated. An old city can stay on screen while the city is actually cleared. The label should match what was really selected, so the form does not show or submit a stale address.

In the address picker callback, a selection of "全国--" is skipped. Otherwise the value is split on "-". When there is only one part, the code sets province, strips "省", and clears city and district. It never touches openingAddressView, though. If the label was empty, submit happens to stop at the address check. If an earlier full selection had filled it, the old text stays next to a blank city and district. The user then sees an address that does not match the stored fields.

I'll clear openingAddressView in that one-part branch. An empty label then makes submit stop at the existing address check. That fits the behaviour of a first-time province-only pick, and I don't need to invent a display string for a partial address. I'll also update the comment to say this. A test should choose a full address, then a province only, and check that the label is empty and submit is blocked. The two-part and longer branches stay as they are.